The test base classes each carry their own copy of the code that fakes a finger tap on a list row or on a view inside a row. The copies work out the touch point differently and can drift apart. The motor tests should tap the same way as the rest of the suite: a down, an up 50 ms later, then the main looper runs. A view inside a row should be hit at its centre, measured the same way everywhere, so that list taps behave alike across screens.

In MotorTestCase, two helpers each build their own tap. The row tap aims at the row's horizontal centre and at most 20 px below its top. It dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the RecyclerView, then idles the main looper. The child-in-row tap first forces a 1080 by 20000 layout, finds the row and the child by id, and then adds up getLeft and getTop from the child up to the list. It then dispatches the same down and up pair. Sos, MeTestCase, MarketCase and ForumScreens each hold near copies of this code. So AppTestCase gets two shared helpers. fingerTap dispatches the pair at a given point and idles the looper. tapInside aims at the centre of a target view inside a list.

For the row tap I keep my own point, since the 20 px cap is specific to these rows, and pass it to fingerTap. For the child tap I use tapInside, which measures the offset from the difference in window locations rather than a walk up the parents. The two should match for a plain layout. Window locations probably also take in scrolling and translation along the way, which the summed offsets do not. I keep the forced measure and layout in front, because the target has to be laid out before its location means anything.

Callers still pass SystemClock.uptimeMillis() as the down time, so the timing stays the same. The MotionEvent import becomes unused. ShadowLooper may still be needed elsewhere in the file, so that needs a look. A test should pin that tapping a row, and a child view in a row, still fires the same handler as before.